The news list adapter builds its card layouts with bare numbers. Layout heights are set to -2, and RelativeLayout rules are added as 3 and 12. The comments have to explain that 3 means "below" and 12 means "align parent bottom". That is hard to read and easy to get wrong when someone edits a card. The video card, the two other card types and their pinned/regular variants should read clearly and make their intent obvious at a glance, with no change at all to how any card looks or behaves. The same cleanup is going on in other screens.

In the adapter, three card bind methods each have a pinned branch and a regular branch. The pinned branch sets `layoutParams.height = -2`, clears the title margins and calls `layoutParams3.addRule(3, R.id.tv_title)` with an 8dp top margin. The regular branch sets a fixed height of 98dp (video) or 92dp (the others) and calls `layoutParams.addRule(3, R.id.rlUserInfo)`. It also puts a 12dp right margin on the title and calls `layoutParams3.addRule(12)`. The video card's comments exist mainly to decode those numbers: "rule 3 is RelativeLayout.BELOW", "rule 12 is ALIGN_PARENT_BOTTOM". The other two cards have no such notes, so a reader there is left guessing.

The problem is readability, not behaviour. The integers are the values of framework constants. -2 is `WRAP_CONTENT`, 3 is `RelativeLayout.BELOW` and 12 is `RelativeLayout.ALIGN_PARENT_BOTTOM`. I'll swap each literal for its named constant. I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT` for the height, because these params are RelativeLayout params. Once the names are in the code, the parenthetical decoding in the video card's comments is redundant, so I'll trim it. I'll keep the useful part: why both branches set every value, since a holder can be reused between pinned and regular items.

I considered pulling the repeated pinned/regular setup into a shared helper, because the three cards are nearly identical. I'm not doing that here. The cards differ in which text view gets `layoutParams2` (textView3 in two cards, textView2 in one), in the fixed height, and in whether `getLayoutPosition` or `getAdapterPosition` feeds `updateDividerVisibility`. Folding them together would be a behavioural refactor dressed up as a naming cleanup. Keeping this a pure literal-to-constant swap means the compiled values stay identical, and review is trivial.

One edge case deserves a note, although the swap leaves it exactly as it is. The regular branch adds `ALIGN_PARENT_BOTTOM` and `BELOW rlUserInfo`. The pinned branch adds `BELOW tv_title` but never removes the rules set by the other branch. This applies if the same params object persists on a recycled holder, which depends on how it is fetched above these lines. I'm not touching that logic, so whatever it does today it keeps doing. Changing it would be a separate fix with its own visual risk, and it is worth a look later.

The same literal cleanup applies to neighbouring code. In `UserDynamicActivity2`, `new RelativeLayout.LayoutParams(-2, -2)` becomes `WRAP_CONTENT` for both dimensions. Rules 3 and 5 there become `BELOW` and `ALIGN_LEFT`, and the `67108864` passed to `intent.setFlags` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. In `ADDetailShowHelper`, `FrameLayout.LayoutParams(-1, adViewHeight)` becomes `MATCH_PARENT`, and its comment no longer needs to explain -1. Those files need the imports they rely on, such as `Intent` and `RelativeLayout`. The adapter already refers to `RelativeLayout.LayoutParams`, so it is probably fine, but I'll confirm it compiles.

Since the constants have exactly the old values, nothing observable should change. Tests should pin that down. For each card type, bind a pinned item and a regular item. Assert that the info block height is `WRAP_CONTENT` or the fixed 98dp/92dp, that the bottom info's rules contain `BELOW` tv_title or `ALIGN_PARENT_BOTTOM`, and that the margins are 8dp top or 12dp right. Also bind a pinned item and then a regular item into the same holder, to capture today's reuse behaviour before and after.